The static initializer's catch handler and its rethrow helper use identifiers that end in a dollar sign, undeclared$ and rethrow$. These names look odd and are harder to read. They should be ordinary identifiers, and the behaviour must not change: throwables still propagate unwrapped and still fail the class load.

Today the static init block catches Throwable as undeclared$ and throws the result of rethrow$(undeclared$). That helper is generic over T extends Throwable and casts the throwable to T, so checked exceptions leave without being wrapped. Javac accepts a dollar sign in an identifier, but it reads like a compiler-generated or mangled name. It is not clear why these two carry one. I am renaming the helper to rethrow and the catch variable to undeclared, keeping the signature and the unchecked-cast trick exactly as they are.

The helper is private, so the only caller to update should be the catch in this class. I should still grep the class for any other use of rethrow$ and for an existing rethrow that would collide. Nothing at runtime changes. A test only needs to confirm the class still compiles and loads, and that an error thrown during var setup still fails initialization with the original throwable.